In SettingsHandsetActivity, the private method that connects to the handset is called copyUsageFileFromAssets, yet it copies no file. The same misleading name is reused for unrelated methods across many activities. The method should get a name that says what it does, so readers stop being misled.

In SettingsHandsetActivity, once the optic mode list is hidden and wifiStatus.isConnectedWifiOfDevice() reports that we are on the device's wifi, the code calls copyUsageFileFromAssets. That method starts an AsyncTask with a progress dialog. Its own comment says it connects to the handset, either directly or through an AP mode broadcast lookup. Nothing in it copies from assets. The same name sits on unrelated methods in other activities: a preference getter, a mail session builder, analysis starters, edit-save tasks. It reads like a copy-paste leftover, and it makes every call site read wrong.

I'll rename this one to connectHandset. The name matches the existing comment and the job the method does. I'll rename the sibling methods in the other activities the same way, each after what its body does. Each method is private to its class, so only the call sites inside that class need updating. The rename changes no behaviour. The thing to check is that it compiles and that no stale reference to the old name is left in this class.